In the shop sales-area editing screen, the character counter code (the "7/50字" text whose count is coloured) stores the counter text in a local variable named just `str`. That name hides what the value is. The same vague name sits in the sibling edit screens. Rename it to something descriptive so the counter logic reads clearly, with the counter's behaviour left exactly as it is.

In EditShopSalesAreaActivity, the `onTextChanged` listener builds the counter as `s.length() + "/" + MAX_LENGTH + "字"` and stores it in `str`. It wraps that in a SpannableString and colours the digits before the "/" with #333333, using `str.split("/")[0].length()`. The initialisation path builds the same string from `areaText` in another local `str`. The name `str` says nothing about what the value holds. I'll rename both locals to `counterText`. The two are separate locals in different scopes, so they don't clash. The concatenation, the split, the span bounds and the `setText` on `binding.tvDes` all stay the same.

I could pull the counter building into a shared helper, since the same code is repeated. I'm keeping this to a rename so the behaviour can't shift. The sibling activities get the same rename: EditShopSupplyActivity and EditShopMajorProductActivity use `counterText`. In EditDemandActivity the `str` there holds only the length digits that get compiled into a Pattern, so `lengthDigits` fits that value better. I'll also check that no other `str` in scope shadows or collides. No logic changes, so any counter check only needs to confirm the text and coloured span are unchanged, for example 7 characters still gives "7/50字" with just the "7" coloured.